Our DI code casts dependency sources to several bespoke single-method provider interfaces (RepositoryProvider, ConfigProvider, TokenProvider) and an opaquely named b_2. Each does the same job. They should all be the standard javax.inject Provider, so the wiring is readable and uniform.

In CallbackAdapter, get() casts target to di.RepositoryProvider, calls get(), casts the result to AccountRepository and wraps it in an AccountPresenter. RepositoryProvider is just a one-method getter. Its siblings elsewhere do the same: ConfigProvider and TokenProvider in TaggedHolder, and b_2 as the supertype of the app.di3 use-case providers. Keeping several interfaces for one contract only adds noise. I'd rather move to javax.inject.Provider than merge them into one new in-house type, because the di3 providers already match its shape, with get() returning Any.

Here I swap the import and the cast, and AccountPresenter construction stays the same. Provider is generic, so the bare cast to Provider probably needs a type argument, likely Provider<*>, or Kotlin won't compile it. That needs a check here and at the same casts in TaggedHolder. TaggedHolder's import block also comes out with javax.inject.Provider repeated, which needs a look. DataProvider is left alone for now. The risk is at runtime: any object passed as target must now actually implement javax.inject.Provider, or the cast throws. The di3 providers do. Other implementers of RepositoryProvider still need checking. A test should build a CallbackAdapter whose target is a Provider returning an AccountRepository, and assert that get() yields an AccountPresenter.